The Robolectric screen tests have each grown their own way of starting the main screen and their own copies of small helpers, such as draining the main looper and reading the next started intent. The settings test writes the first-launch preference itself, while other test classes prepare the main screen differently. Some checks also depend on view details or repeat coverage found elsewhere. I want the screen tests to share one way of opening the main screen and one set of helpers, and to find the flag dialog's text field reliably. The suite should stay lean and easy to keep consistent.

Right now `ScreensTest` keeps `next(Activity)` and `idle()` private. `settingsLeadToFaqSupportAndOtherApps` turns off onboarding by writing `IsFirstTimeLaunch` = false into `chatBinPref`, then starts `MainActivity` through its own `start` helper. `ChatsInOutTest` has a `startMain()` that returns an `ActivityController<MainActivity>`, and `ProfileTest` now imports it statically. Opening the main screen through that helper keeps the preparation in one place, so the settings test should use it too. Because I get a controller back and not the started activity, I add it to `started` myself so teardown still cleans it up. I still need to check that `startMain()` really handles the first-launch preference. `ChatsInOutTest.setUp` no longer writes it, so that is probably where it lives now.

The other test classes want the same looper and intent helpers. I plan to make `next` and `idle` package-private in `ScreensTest` so those classes can import them statically, rather than copy them or move them into a new utility. That is the smallest change that removes the duplication.

In the support screen test, the flag dialog's field is looked up with `R.id.flag_text`. The dialog's input probably has no such id, since it is likely an `EditText` passed to the builder with `setView`. AppCompat puts that view inside the `R.id.custom` frame, so taking child 0 of that `ViewGroup` and casting it to `EditText` reaches the field without relying on an id. The catch is that this assumes the custom view is the `EditText` itself and not a wrapping layout. If the dialog code ever wraps it, the test will fail loudly on the cast, which is acceptable.

For the review paths I want fewer duplicate checks. The support test clicks `version`, `playstoreicon` and `playstoretext` in a row. One click on `playstoreicon` is enough to show that, without the Play Store, no activity starts and nothing is written to the `EXCEPTION` table. `reviewFlowLaunchesOnlyAfterASuccessfulRequest` also feeds `ReviewCompleteListener` a task built with `Tasks.forException`. The failing path is already covered through the real screen, so I drop that part, rename the test to `reviewFlowLaunchesAfterASuccessfulRequest`, and remove the now unused `Tasks` import. The remaining test still has to show that the review flow is launched when a successful `FakeReviewManager` request completes.

The changes in the neighbouring classes are similar tidying: `ChatsInOutTest` and `ProfileTest` now use the shared `saveContact`/`saveMessage` from `ChatImporterTest` and `startMain()`, and another test file imports `idle` and `next` from here. The tests should still pin down that the settings menu leads to the settings activity, and that a typed flag message ends up as `EXTRA_TEXT` in the mail intent. They should also confirm that no review flow or logged exception appears without the Play Store.